Running /give (or /g) from the server console does not work: the command assumes the sender is a player and fails before doing anything, even for the three-argument form that targets another player. The console should be able to give items to a named online player, with its feedback ("Target Player not found.", "Material not found.", the confirmation and so on) sent back to the console. Giving items to yourself with one or two arguments should stay a player-only action. A successful give should also stop being reported to Bukkit as a failed command.

Right now onCommand begins by casting the CommandSender straight to Player. A console sender is not a Player, so the cast throws before the label is even checked, and every console invocation fails. The rest of the method follows the same assumption. Every help, permission, error and confirmation message goes to that Player, and the target is looked up through player.getServer().getPlayer(args[0]). Nothing in the three-argument branch needs the sender to be a player, so this is only a typing problem.

My fix is to keep a nullable Player: the cast when the sender is a player, and null otherwise. Every message that is meant for whoever ran the command goes to the sender instead, since plugin.m.sendMessage and sendPermission are already called with a sender elsewhere. I look the target up through Bukkit.getPlayer so that no player object is needed. I could have returned early with a "players only" message for the console, but that would shut out the one form that makes sense from the console. Branching on whether the sender is a player inside each path keeps the existing structure intact.

The one- and two-argument self-give still writes into the sender's own inventory, so its permission check also has to require a non-null player. A console sending one or two arguments then drops into the existing else-if and gets the permission message. That at least does not crash, but the wording is probably not ideal. The three-argument branch only checks GiveOther or GiveAll on the sender, so the console, which normally holds every permission, gets through. The message to the target still goes to the target Player, which is correct.

The method currently ends with return false. Bukkit treats that as a failed command and echoes the usage text, even after a successful give. I am changing the fall-through to return true. The early returns for a missing target or material still return false, and I am leaving them as they are for now. ClearInventory has the same cast and the same getServer lookup, so it needs the same treatment. Other command classes that still cast the sender, such as WorldChange, probably deserve a look as well.

A test should run the three-argument form from a console sender. It should confirm that no exception is thrown, that the target's inventory receives the item, and that the console gets "You gave …". It should also check that "Target Player not found." and "Material not found." reach the console for a bad name or material. It should show that one or two arguments from the console produce the permission message instead of a crash, and that a player's own give still works and no longer triggers the usage text.